Intent extra keys such as "account" and "main_index" are typed as raw strings in every screen that sends or reads them. A typo on either side silently drops the value, and nothing ties the sender to the receiver. The keys should be defined once and shared, so every screen uses the same spelling and mismatches show up at compile time.

ResetPasswordFragment reads its account from extras under the literal "account", which SettingsFragment also writes by hand. It forces the value with !!, so a mismatched key would crash there. On success it starts MainActivity with "main_index" set to 1. MainActivity's onNewIntent reads that key with a default of -1, and its range check then leaves the page alone, so a typo there would fail silently. Other pairs work the same way: "real_name", "bank_info", "bind_card_success", "order_num".

I'll add one shared ExtraKeys holder in the whitecard package and switch both the senders and the readers to it, rather than adding a constant per screen. The key strings should stay the same, so any intents or arguments already in use keep working. The readers of "order_num" and "bank_info" probably change too and need a look. A test should check that each key still equals its old literal and that the reset-password flow still lands MainActivity on index 1.